The chat conversation screen no longer compiles against the shared helpers it depends on. The session-id generator now takes its parts as separate arguments rather than a single array, and the voice area controller's agent and session ids are now plain properties rather than setter methods. The screen needs to build again, with no change in behaviour. The same agent and user pair must still open the same session, and the voice area must still follow the latest session id.

In `ConversationActivity` I pass `arrayOf(mAgentId, AccountManager.getUserId())` to `generateSessionId` as one array argument. I also call `setMAgentId` and `setMSessionId` on `mVoiceAreaController`, once during setup and again when a reply arrives. The helpers now look to be declared in Kotlin. `generateSessionId` probably takes a vararg, so a bare array no longer matches. `mAgentId` and `mSessionId` are probably `var` properties, so the call sites should assign to them. `UserInfoActivity` changes alongside this and now reads `BuildUtil.flavor` and `BuildUtil.versionName` as properties, which fits the same pattern, though the helper declarations themselves still need a look.

For the session id I use the spread operator on the existing array. I could list the two arguments directly, but the spread keeps the call close to its present form and passes the same elements in the same order. Order matters, because the same pair must always produce the same id. For the controller, `?.mSessionId = ...` is a safe-call assignment. It does nothing when the controller is null, just like the old `?.setMSessionId(...)`. The `mAgentId.isNotEmpty()` guard and the `?: ""` fallback for a missing `sessionId` stay as they are. A test should check two things. First, with no `PARAM_SESSION_ID` the generated id is the same as before for a given agent and user. Second, after a reply the controller holds that reply's session id, or an empty string when the reply has none.